The disease-mapping lookup class in package com.microsoft.clarity.i5 is named just `a`, and its fields are `a`, `b` and `c`. Anyone reading `fetchDiseaseMapping` or the blog screen can't tell what the argument is or what the fields hold. The class and its fields need descriptive names, and the blog-screen flow must behave exactly as it does now.

`CategoryDiseaseMappingUtil.fetchDiseaseMapping` takes a parameter of type `a` from the i5 package. That class is a `ResponseHandler`. It holds a lookup key, a downstream callback and an int kind. On success it pulls the disease list out of the mapping: kind 0 means a direct get by key, and otherwise it scans for the list containing the key, ignoring case. It then forwards the result. On a non-success status it passes the resource on unchanged. None of this can be read from the names `a`, `b` and `c`. The doc comment on `CategoryLookupTask` already calls it a disease-mapping lookup, so I rename the class to `DiseaseMappingLookup` and the fields to `key`, `callback` and `kind`, matching the constructor parameter names.

I am only renaming. Nothing in the logic changes. This file needs its import and the parameter type updated. `BlogFragmentBindingImpl` builds the object and needs its import and constructor call changed. `CategoryLookupTask` extends the class and needs its superclass and doc comment changed. The fields are public, so I still need to search for any other code that reads `.a`, `.b` or `.c` on these objects. A test should confirm that kind 0 and kind 1 lookups and the pass-through of errors all behave as before.